Composable lambdas and callbacks across the UI layer end by returning an unclear placeholder value, hz8.a, and in a few places UnitValue.INSTANCE, where Kotlin's Unit is meant. The list header text lambdas should return kotlin.Unit so they match Kotlin function types and every call site uses one consistent unit value.

In MiveraListHeaderTextKt, the body lambda writes the label, then the supporting label when it is non-null, and returns hz8.a. The semantics lambda b calls Telemetry.heading on the scope and also returns hz8.a. Callers that treat these as Kotlin Function types expect kotlin.Unit. A separate singleton probably works at runtime only because nobody compares the result, but it is unclear and may not even be the same object. I am replacing these returns with Unit.INSTANCE. I am not adding a local constant, because Kotlin's own type is the one callers rely on.

The same swap has to happen in every other lambda that returns hz8.a or UnitValue.INSTANCE, including TerminalBuffer.markComplete and the application's flow callback. Only the hz8 import goes here. The other unnamed imports stay because they are still used. A test should check that both lambdas return the object identical to kotlin.Unit.INSTANCE, and that the supporting label is still skipped when it is null.